The image-selection code in the invite-creation activity is hard to read. The field that holds the count last reported by the primary image list is called `removedCount`, but nothing is being removed: it is the number of images currently checked there. The result handling also compares against bare numbers, 1004 and 1005, with no hint of which screen returned them. Anyone touching the image limits has to reverse-engineer both. The names and comparisons should say what they mean, and the remaining-slot arithmetic and every other behaviour must stay exactly the same.

The activity tracks two numbers that are both subtracted from `selectLimit`. The first is `pickedCount`, the number of images in the grid. The second is whatever `onCountChanged(int count)` receives from the primary image list. Today that second value lives in `removedCount`, and the field's own doc comment already describes it as the count last reported by the primary list. Where it is used confirms that. In `onCountChanged` it caps `imageAdapter.setMaxCount` and feeds `primaryImageAdapter.setRemainingCount`. In `openImagePicker` it decides whether to show the "图片数量已达上限" toast and what limit to hand `ImagePicker`. In both result branches it is recomputed into the remaining count. The name suggests images being taken away, which sends a reader the wrong way when reasoning about the limit, so I want to rename it to `checkedCount`.

The rename is mechanical, and every occurrence sits in this class: the field, its doc comment, the worked example in `openImagePicker`'s comment, the two expressions there, the three in `onCountChanged`, and the two `setRemainingCount` calls in `onActivityResult`. Order of subtraction differs between call sites (`selectLimit - checkedCount - pickedCount` versus `selectLimit - pickedCount - checkedCount`). That is harmless, and I'll leave each expression in its current order so no arithmetic changes. The `<= 0` guard in `openImagePicker` stays as it is.

In `onActivityResult`, the branches test `resultCode == 1004` for the pick flow and `resultCode == 1005` for the preview flow. Those literals are the picker library's result codes. I'd rather reference `ImageGridActivity.RESULT_CODE_ITEMS` and `ImagePreviewDelActivity.RESULT_CODE_BACK` so the intent is obvious. I also want a library upgrade that changes a value to follow automatically, rather than silently breaking image selection. The catch is that I must confirm those constants really resolve to 1004 and 1005 in the version the project builds against. If either differs, this stops being a pure refactor. The inner checks on `REQUEST_PICK_IMAGE` and `REQUEST_PREVIEW_IMAGE` and the `extra_result_items` / `extra_image_items` keys stay untouched. I could also swap those string keys for library constants, but I'll keep the scope tight.

While I'm in the view setup, `vLimit = (View) findViewById(R.id.v_limit)` casts to the type `findViewById` already returns, so the cast is noise and can go. The other casts there narrow to concrete subclasses and are still needed on older SDK signatures, so I'll leave them alone.

The same readability pass is going through sibling invite screens as well. In the detail web view, `saveImage` actually posts `DELETE_INVITE`, and `readSuccess`'s second parameter carries a URL but is called `statusCode`. In the older lead activity, the handler constants are named after submit enabling while they really signal area load and parse failure. Those are separate edits. Here the only cross-file dependency is the two library constants. `onCountChanged` is an interface callback, so its signature must not change, and only the field name moves.

There is no new behaviour to test, so the tests should pin down that nothing shifted. A test should cover these cases:
- With a limit of 3, one checked primary image and one picked grid image leave exactly one slot for the picker.
- Filling all slots triggers the limit toast instead of opening the picker.
- A result from the grid picker with the library's items code still populates `selectedImages` and refreshes the remaining count.
- A result from the preview screen with its back code still replaces the selection.

Those are the paths a wrong constant value would break quietly, so it is worth running the pick and preview flows once on a device too.